The widget views and delegates type their lifecycle as `androidx.lifecycle.o_2`. That name is unclear and not the AndroidX public API. These properties and parameters should use the standard `androidx.lifecycle.Lifecycle` type, so the code reads clearly and stays consistent across all widgets.

In this card wrapper, the `lifecycle` property is declared as a nullable `o_2` imported from `androidx.lifecycle`. Many sibling widget holders and delegates take their lifecycle argument as the same type, and a few refer to it by the fully qualified `androidx.lifecycle.o_2`. I am replacing every use with `Lifecycle` and importing it normally in place of the inline qualification. Keeping an alias or wrapper would just keep the unclear name alive. Nullability stays exactly as it is: `lifecycle` here stays `Lifecycle?` with a null default.

Callers that pass a lifecycle into these views still need a look. If any of them hands over a `LifecycleOwner`, as parameter names like `lifecycleOwner` and `viewLifecycleOwner` hint, the fix is probably to pass `owner.lifecycle` instead. Other files that mention `o_2` need checking and updating in the same pass. A compile of all widget modules is the main check. A test that binds the card with a real `Lifecycle` would pin down that observers still attach.